The import paths in this file point at packages that don't hold these classes. TextDecoder, StringDecoder and BaseActivity each have one shared home elsewhere in the project. The file should import them from there, matching the other modules, so it compiles.

Right now this file imports TextDecoder from app.strings.codec.xor.text, StringDecoder from platform.strings, and BaseActivity from app.support.lib.common.ui.activity. Across the project the same classes are imported from many different packages, which is probably what breaks resolution. The consistent targets are app.util.codec for TextDecoder and StringDecoder, and app.ui.base for BaseActivity. Other modules are being pointed at those same locations, including the config, camera, award and storage code, so this file should follow them rather than get a local alias or a per-module copy.

I only need to touch the import block. The class body already uses these simple names, so no call sites should change. The other imports here, StringBuildHelper, Logger, CoroutineHelper, CompatActivity and TaskExecutor, stay as they are. Whether they resolve still needs checking separately. The real test is a clean compile of this module, with BaseActivity resolving to app.ui.base and with no duplicate or ambiguous decoder classes left on the classpath.